Our hand-written binding classes, starting with FragmentProgressBinding, use a home-grown child-view lookup helper and share no common type with the standard AndroidX view binding classes. Code that expects a standard binding can't take them. They should be usable anywhere a standard view binding is, and should look up children the same way the AndroidX ones do.

Right now FragmentProgressBinding imports our own ViewBinder from the views package and calls ViewBinder.findChildView for the fragmentContainer and progressBar IDs. The class implements nothing. contentLayout is just the root cast to ConstraintLayout, so getRoot() and contentLayout are the same object. Other binding classes have the same mismatch, and one of them even uses a different helper, util.ViewBinder.findChildViewById. That split is the real cause: there is no single contract and no single lookup.

I'll move this class onto the AndroidX ViewBinding interface and switch its lookups to ViewBindings.findChildViewById. I'll make the same change across the sibling bindings rather than add yet another in-house interface. That way callers can pass these classes wherever a standard binding is expected, and the getRoot() the class already has should satisfy the interface. The lookup order and the missingId fallthrough stay as they are, so the ID reported when a view is missing doesn't change. Tests should check that bind returns the views when the layout has them. They should also check that when a view is missing, the error names the first missing ID, which is fragmentContainer here. Once nothing uses the old ViewBinder helpers, they probably need a look for removal.